ElneLioViewModel in app.billing is hard to read and maintain. Its LiveData fields, lazy repository holder and initializer are typed with short names whose meaning is unclear (q_2, jl.d, ul.f_2, tl.a_2, and methods like k and a). Its budget types come from a package that no longer fits the app.budget layout. The failure path builds its ActionEvent from ApiResult.Failure fields whose names do not say what they hold. The class should use the standard AndroidX and Kotlin types and the current budget and failure models, matching the other billing ViewModels. Routing and behaviour must stay the same.

Today ElneLioViewModel exposes five observable fields: budgetPlans, elneLioDetail, budgetEnabled, eligibility and cx037Result. All are declared as q_2, a type whose purpose I can only infer from how it is used. It also holds a lazily built PaymentRepository in a jl.d field, created by an inner initializer that extends ul.f_2, implements tl.a_2 and builds the repository in a method named a(). The result handler switches on the tag's hash code, confirms the match with tag.equals, casts the Success data, and pushes it through k(). Any other hash falls through and is ignored. A Failure becomes an ActionEvent built from the failure's data, code, message and cause.

The trouble is that none of those names say what they are. From the usage, q_2 is probably MutableLiveData and k its setter. jl.d has a getValue() backed by AppSession.lazy, so it is probably kotlin.Lazy. The initializer calls super(0) and has one no-arg producer method, which fits Kotlin's Lambda with Function0 and invoke(). The sibling ViewModels (PaymentMethodViewModel, PaymentLocationViewModel, LevelPayViewModel) are being moved to those real types at the same time. If this class stays behind, the package ends up mixed. The budget models are the other gap: BudgetPlanDetail and BudgetPlanEligibility come from a bare budget package, while SelectedPlan already sits in app.budget. I will point the imports at app.budget.ElneLioSelection and app.budget.ElneLioEligibility. I will also use those types in the field declarations and in the casts inside the switch.

I am choosing the real library types over a local wrapper or alias. A wrapper would add indirection that no other ViewModel here has. The siblings are being moved to MutableLiveData, kotlin.Lazy, and Lambda with Function0 directly, so matching them keeps the package consistent. I am also renaming budgetEnabled to budgetFlag. It is fed by TAG_GET_AUTO_PAY_ENABLED, so "budget enabled" probably overstates what the Boolean means. Since it is a public field, every observer of it needs to be found and updated, and I still need to look through the project for those.

The failure branch needs care. ApiResult.Failure now names its fields message, statusCode and errorCode. The ActionEvent will be built from tag, message, statusCode, errorCode and cause, in that order. I will check ActionEvent's constructor so that each value lands in the right parameter. PaymentLocationViewModel still passes nulls and the trailing 24 for the fields it omits. This class should keep passing the message and the cause, as its existing comment says.

A few edge cases stay exactly as they are. A tag whose hash matches but whose text differs still just returns. The casts still throw ClassCastException if the repository hands back the wrong data type. Those casts now target ElneLioSelection and ElneLioEligibility, so the repository must return those types for the detail and eligibility tags. I assume setValue keeps the main-thread contract that k had, since callers rely on synchronous delivery. That still needs a look wherever results might arrive off the main thread. The lazy repository must still be built once, with this ViewModel as its argument.

Tests should pin down routing for each of the five tags: the right field receives the cast value, and the others stay untouched. That includes TAG_GET_AUTO_PAY_ENABLED reaching budgetFlag. An unknown tag should leave every field unchanged. A Failure should emit one ActionEvent carrying tag, message, statusCode, errorCode and cause in the expected slots. getApi should return the same PaymentRepository instance across calls.